The static fields that hold the second ad network's unit IDs in AllAdsKeyPlace carry a BG_ prefix, but the values stored in them come from the back end's FB fields (getFBAppID, getFBBANNER and so on). That mismatch makes the code confusing to read and search. The fields should be named after the network they serve, so that the splash assignment, the holder class and the test all match.

Right now the splash response handler copies getFBAppID, getFBBANNER, getFBINTERSTITIAL, getFBNATIVEBANNER, getFBNATIVE and getFBRECTANGLE into AllAdsKeyPlace.BG_AppID, BG_Banner_KEY, BG_Intertitial_KEY, BG_Native_Banner, BG_Native_KEY and BG_Rectangle_KEY. It is unclear what the BG prefix means. The AM values in this handler go into prefs under Ad_ names rather than AM ones, such as setAd_rect and setAd_banner. So I'll rename the six fields to FB_ to match the getters. I'm leaving the existing Intertitial spelling alone so this stays a pure rename and doesn't grow larger. I also won't move these values into AppPrefs the way the AM keys go to prefs, because that would change where the values live and how long they persist. A name cleanup shouldn't do that.

The declarations in AllAdsKeyPlace have to change together with the assignments here. Every other reader of the BG_ fields, probably the ad-loading classes, has to be updated as well, or the build breaks. A project-wide search settles this. The compiler also catches any stale reference, since the fields are plain public statics. SplashScreenActivityTest already asserts that "fb-banner-1" ends up in the banner field, so it only needs to point at FB_Banner_KEY. That keeps the check that the back-end value flows through unchanged.